On the invoice list screen, when the invoices are reloaded from the server, the list shows every invoice even if the user has typed a search keyword or picked a month. Likewise, after a delete empties the currently filtered view while other invoices remain, the screen resets the month but drops the keyword and shows everything. The list should always reflect the active keyword (and month, when set) so what the user sees matches the filter they chose.

Right now the success handler of loadInvoice replaces invoices with the parsed response, then clears invoiceList and refills it with every entry, and hands invoices itself to listAdapter.setData. So any keyword or month the user has set is ignored after a reload, and the adapter ends up bound to the unfiltered list rather than invoiceList, which the rest of the screen treats as the displayed rows. The delete path has the same gap: when invoiceList becomes empty but invoices still has entries, it resets dateCondition to "所有", updates the arrows via setAddNonClick and setDelNonclick, and then calls setData(invoices), throwing away the keyword too.

There is already a filterInvoice method that rebuilds invoiceList from invoices using the current keyword and month, so I'll reuse it rather than duplicating matching logic inline. After a reload I call filterInvoice and bind the adapter to invoiceList; in the delete fallback, since dateCondition is already "所有", calling filterInvoice yields keyword-only matches. I need to check that filterInvoice itself pushes the result to the adapter, since the delete branch relies on that. An edge case: a reload whose results all miss the keyword leaves invoiceList empty while invoices is non-empty, and the visibility logic still keys off invoices.size(), so the list container stays visible and empty; worth a look. Tests should pin that a reload with a keyword set shows only matching rows, and that deleting the last row of a month view shows keyword matches across all months.